The add-bank-card presenter is out of step with the rest of the app's networking layer. Its three requests (uploading the real-name image, adding the bank card and looking up bank card info) still expect the old reactive handler and the old service error type. Other screens and presenters are moving to one shared callback dispatcher and a single API exception type. This screen should take part in that. The loading, success and error handling it shows the user must keep working as it does now. Error messages must still reach the view, even when no error object is supplied.

Each of the presenter's three request methods passes the model an anonymous Function1: `getAuthModel().addRnImage`, `getAuthModel().addBankCard` and `getCommonModel().getBankCardInfo`. The generic `invoke(Object)` casts its argument to `RxHandler<CommonResponse<...>>` and hands it to a typed `invoke`. That typed method null-checks the receiver and registers listeners on it with `setCompleteListener` and `setErrorListener`. The error listener's bridge casts the incoming value to `ServiceError`. Its typed handler fetches the view, calls `hideLoading()` when there is one, and passes the error on. Per the comment, a null error ends up as a null message in `showMessage`.

Other code in the project now uses `app.callback.CallbackDispatcher` as the receiver type for these request callbacks and `exception.ApiException` as the error type. The new turnover presenter does this, and `ChangeEmailActivity` drops its old observer type for the dispatcher. If the models behind this presenter now hand over a `CallbackDispatcher`, the hard cast to `RxHandler` in the bridge method would probably fail at runtime with a ClassCastException the moment a request starts. The cast to `ServiceError` would fail the same way when an `ApiException` arrives. Either failure would leave the screen stuck or crash it. I still need to confirm that `addRnImage`, `addBankCard` and `getBankCardInfo` have actually switched their parameter types. Most likely they have, and this file has to move with them.

I am keeping this to a type swap. I change the imports, the casts in the bridge methods and the typed `invoke` signatures for both the receiver and the error, and leave every listener body alone. The turnover presenter uses a lambda-based style that I could adopt here. That would mean rewriting three fairly long blocks of view-handling logic for no behavioural gain, and it would make any regression in loading and message handling harder to spot. The anonymous Function1 shape works with the dispatcher just as well, because only the parameter type matters to the model.

On edge cases: a null error still passes through the `(ApiException)value` cast without trouble, since casting null never throws. The null-message behaviour described in the comment therefore holds. `checkParameterIsNotNull` on the receiver stays in place. A null view is still guarded before `hideLoading()`. The listener setters keep their names, which assumes `CallbackDispatcher` exposes `setCompleteListener` and `setErrorListener` with the same Function1 shape. The turnover presenter's use of those setters suggests it does. The complete listener's argument type also needs a look: in the email screen the start callback receives a `Disposable`, and I should make sure nothing in this file's listeners depends on the old handler's type.

Beyond this file, any other presenter or activity still importing `rx.RxHandler` or `error.ServiceError` needs the same treatment. Once nothing references those old packages they can be dropped. The `BasePresenter` and `BaseView` imports stay as they are.

A test should drive each of the three calls with a fake model that invokes the Function1 with a real `CallbackDispatcher`. It should then fire the complete, next and error listeners and check the view calls. For the error listener that means `hideLoading()` followed by the message, tested with both an `ApiException` and null. The test should also pin down that no ClassCastException escapes the bridge methods, and that a null view makes every listener a no-op.